The community drafts test checks that saved drafts are listed, but it never checks that re-sending a draft works. I want coverage showing that re-sending a text-only draft actually posts it. The progress bar should hide afterwards, and the post should appear at the top of the home feed, so a broken resend is caught.

Right now the test in CommunityWriteTest opens the drafts screen and asserts that the row at position 0 of lv_drafts starts with "draft two" and its timestamp. Then it taps tv_tabbar_ok and confirms the "取消" dialog. Nothing exercises the repeat action on a draft row, so a regression in resending would go unnoticed. I'll add the check right after the row assertion, before leaving the screen.

Adapter position 0 should be the text-only "draft two" draft. I'll fetch that row's view and click ll_drafts_repeat. The upload runs asynchronously, so I'll use await rather than a fixed idle, first waiting for ll_drafts_progressbar to become GONE. Then I'll build a fresh HomeActivity and wait until its feed has items and item 0's content equals "draft two". That pins down both that the bar hides and that the post heads the feed. Using a text-only draft keeps image upload out of this check.